The map entry class and its sibling iterator, which sit on top of Kotlin's MapBuilder, read the builder's internal state directly: its modification count, its key and value arrays, and its values-array allocation. Those members are private to MapBuilder, so this Java code does not compile against the Kotlin standard library. Entries must keep behaving exactly as they do now, including the check that detects a concurrently modified map, the key and value lookups, and in-place value replacement.

Right now `MapBuilderEntry2` takes `map.modCount` when it is built and compares against it in `checkNotModified`. `getKey` indexes into `map.keysArray`, `getValue` into `map.valuesArray`, and `setValue` calls `map.allocateValuesArray()`, writes the new value at `index` and returns the old one. All four members are private in MapBuilder. Only `checkIsMutable$kotlin_stdlib` can be called from Java, because it is internal rather than private. `MapBuilderIterator` has the same problem with `modCount`, `length`, `presenceArray` and `removeEntryAt`. I'll fix both through one shared access class, not a separate fix in each.

I could read the fields with `getDeclaredField` and `setAccessible`. I'd rather call the static `access$...` bridges that Kotlin already generates so MapBuilder's own nested classes can reach this state, because those names match what the library exposes. The bridge for `allocateValuesArray` also keeps the behaviour of creating the values array when the map has none yet. That matters for `setValue` on a builder that has only keys so far. `modCount` comes back boxed, so the helper unboxes it to an int before the `!=` comparison. This class also needs the `Intrinsics` import. It is probably for an `areEqual` comparison elsewhere in the class, which I still need to check. Tests should cover three things. First, `getKey` and `getValue` throw `ConcurrentModificationException` once the map changes after the entry was obtained. Second, `setValue` returns the previous value and the map then holds the new value. Third, iterator `remove` refreshes the expected count, so the next iteration step does not throw.